When a web view's page fails to load, the engine hears the load end twice: first as a failure, then as a success, because the page-finished event still arrives after the error. The game therefore believes a broken page loaded fine. A failed load should end reporting only failure, and a later good load in the same view should report success again. Resizing or moving a web view should also update its layout, as it already does for ad views. The shared handle table should also stay consistent when it is used from more than one thread.

Today the web view client calls the static sWebViewLoadEndCallback with false from onReceivedError and with true from onPageFinished. WebView delivers onPageFinished even after an error, so a failed load reports false and then true. Whatever the engine records last says the page loaded. I need the client to remember that the current load failed. The simplest place for that is a plain boolean field on the client, next to callback, backgroundTrasparent and jsParam. onReceivedError sets it, and onPageFinished skips the success report when it is set.

The flag has to be reset, or one bad load would silence every later success in that view. onPageStarted is the natural point, since every navigation passes through it before any error or finish. I keep the flag per client rather than static. The callback is static, but each view has its own client and its own load in progress, and a static flag would let one view's failure suppress another view's success. onReceivedError still reports false immediately, so an error that is never followed by onPageFinished is still reported once.

The handle table is a separate problem. reserveHandle scans sViewList for a free slot and then either reuses it or appends. removeHandle compares the index with the list size and then either trims or marks the slot free. Both are check-then-act sequences. If the engine thread and the UI thread overlap, two callers could claim the same slot, or a slot could be trimmed while another caller reads it. Swapping in a concurrent list would make single calls atomic but not these sequences. So I make reserveHandle, getHandleObject, replaceHandleObject and removeHandle synchronized on the class. Any other code that touches sViewList directly still needs a look, because these four methods only guard the paths that go through them.

In the method that moves views by handle, only ad views are repositioned now, by setting their margins. A web view is stored in the table as its containing ViewGroup, so a resize call on a web view handle does nothing. I add a branch for ViewGroup that reads its FrameLayout.LayoutParams, sets leftMargin, topMargin, width and height, and writes them back. This assumes the layout's parent is a FrameLayout. That probably holds because web views are created inside one, but I should confirm it, since a cast failure here would crash. The ad branch is checked first, so if an ad view is itself a ViewGroup it keeps its current behaviour.

A test should drive the client through onPageStarted, onReceivedError and onPageFinished for one URL. It should assert that the last engine call is webViewLoadEndNative with the handle and false, and it should sit after a successful load that has already reported true. That also shows the reset works the other way. A resize check on a web view handle, asserting the new margins and size on its layout, would be worth adding too.